The sound console misbehaves in several ways. If the previously chosen accompaniment template is no longer in the template list, restoring it scrolls to a bad position and keeps a stale selection. When refreshing the instrument list fails, the loading indicator never goes away and nothing is logged. Tapping "finish" more than once inflates the make score passed to the next screen. Tapping play can stall the UI while the players get ready. The console should fall back to the first template, always end the loading state, report a stable score and keep the UI responsive.

When the fragment restores the last template, it looks the saved `musicalInstrumentResponse` up with `mList.indexOf`. It then assigns that saved object straight to `mMusicalInstrumentResponse` and scrolls the recycler to the index. If the template has dropped out of the list, `indexOf` gives -1. The scroll target is then invalid and the selection points at an object the list doesn't contain. I'll clamp the index with `coerceAtLeast(0)` and take the selection from `mList[containsElement]`. That way the scroll position and the selected template always agree, and a missing template means the first one. Taking the element from the list rather than the saved object also keeps identity consistent with what the adapter holds. This still relies on `mList` having at least one entry at this point, which is worth a look.

The instrument refresh runs on a background dispatcher inside a `runCatching`-style block. At the end it clears `mInstruments` and refills it in place, because the adapter was built on that same list. Mutating it off the main thread while the adapter may be reading it for layout is a race. I'll keep the in-place refill, since replacing the reference would detach the adapter. I'll move only the clear and addAll into `withContext(Dispatchers.Main)`, holding a reference to the new list in a local first. The same block has only an `onSuccess`. A missing template or a bad instrument code throws, and the loading hint then stays up forever. I'll add an `onFailure` that logs through `LogUtil.w` and calls `hintLoading()` on the main thread.

The make score is wrong on repeat taps. The finish handler does `mMakeScore += 15` for each of `mIsOperateAccompanimentTemplate` and `mIsOperateInstruments`, which changes the field. A second finish tap after coming back adds another 15 or 30. I'll compute the bonus inline when putting "makeScore" into the bundle, so the base value stays 30 and both operations give 60 no matter how often the user finishes. Keeping a separate "already added" flag would also work, but the field would still carry a meaning that changes over time.

`playMusic()` waits for the players to be prepared, so calling it from the click handler blocks the main thread. The stop path beside it already works off the main thread. I'll launch `playMusic()` in `lifecycleScope` on `Dispatchers.IO`, while the icon change and `resumeAnim()` stay on the main thread. The environment screen needs the same treatment at each of its `playMusic()` call sites. Its render coroutine also needs its own try/catch, because the outer one only covers the launch. The recording finisher should show a service-error hint instead of silently leaving its dialog open. Anything `playMusic` touches on the UI probably needs checking now that it runs on IO.

Tests should pin these cases. A saved template missing from the list selects and scrolls to index 0. A failing refresh hides the loading hint. Finishing twice with both flags set passes 60 each time, while finishing with neither set passes 30. The instrument list is only changed on the main thread.